The byte-buffer reader type is being renamed project-wide, along with its skip and several read methods. This MP3 extractor still declares and constructs the old reader type and calls the old skip method, so it no longer matches the rest of the codebase. It needs to use the renamed type and method with no change in parsing behaviour.

In this extractor the scratch field is a 16k reader built in the constructor. The sniffing routine, goto__2, builds a 10-byte header reader, checks readUnsignedMedium against 4801587 to spot an ID3 tag, skips three bytes, reads a varint body size, and adds it plus 10 to the position. Every one of those spots names the old type or calls skip. The other call sites (the MP4 sniffer, the AVC and HEVC config parsers, the frame decoder) are moving to the new type name and to skipBytes, so this file has to follow or it won't compile.

I'm keeping it a pure rename here: the field type, the comment, both constructions, and skip becoming skipBytes. In other files readByte is becoming readUnsignedByte and bytesRemaining is becoming bytesLeft. From what I can see this file calls neither, but I still need to check the rest of it. readUnsignedMedium and readVarint keep their names here, and I need to confirm the new type still provides them. Existing MP3 sniffing tests, with and without leading ID3 tags, should pass unchanged. They should confirm that skipBytes(3) advances exactly as skip(3) did.